The share screen still reaches the Weibo token through an opaque type, `com.sina.weibo.sdk.a.b`, and reads the token string with an unclear `c()` call. It also sends WeChat requests through an unclear `a(req)` call. The login and token-storage code now use the SDK's named `Oauth2AccessToken`, so sharing no longer lines up with them. Sharing to WeChat and Weibo should use the same named SDK API and keep behaving exactly as it does now.

In the WeChat branch, the share code sets `req.scene` to 0 when `index` is 0 and to 1 otherwise. It then calls `wxApi.a(req)`. `wxApi` is declared as `IWXAPI`, and elsewhere it is already driven through `createWXAPI` and `registerApp`, so the send should go through `sendReq(req)` like the rest. In the Weibo branch, the code builds the message request and constructs an `a_2` that it never uses. It then reads the stored token via `AccessTokenKeeper.readAccessToken` into a variable typed `com.sina.weibo.sdk.a.b` and takes `c()` as the token string. When the token is null it passes an empty string instead. `LoginManager.weiboToken` and `WeiboAuthStore` are moving to `Oauth2AccessToken` with `getToken()`, so this variable has to follow, or the types will no longer match.

I'm keeping the change narrow. `weiboApi` is still typed `com.sina.weibo.sdk.api.a.g` in `LoginManager`, so `weiboApi.a(...)`, `request.c` and the unused `a_2` stay as they are. `AccessTokenKeeper.readAccessToken` probably needs its return type changed to match, and that still needs a look. The null-to-empty-string fallback must survive. A test should pin down three things: the scene value for index 0 versus other indexes, that `sendReq` gets the request, and that the Weibo share receives `getToken()`'s value, or an empty string when no token is returned.